The frame metrics collector in FrameMetricsAggregator is hard to read because its local variables and parameters have meaningless names like i and i2. It is not clear which value is the dropped-frame count passed to the listener, which is the frame duration in milliseconds, and which is the loop position over the metric slots. I want these names to describe what they hold, so the histogram logic and the setup in start() can be reviewed and maintained without re-deriving it. Behavior must not change.

FrameMetricsCollector's listener gets a Window, a FrameMetrics and an int. That int is the platform's dropped-report count since the previous callback, so I'll name it dropCountSinceLastInvocation. When bit 0 of metricsMask is set and the first SparseIntArray exists, the listener reads metric 8 in nanoseconds. It adds 500000 and divides by 1000000, which rounds to whole milliseconds, and bumps that bucket only when the raw metric is non-negative. The rounded value sits in i2, so I'll call it durationMs. The comment above it already says this, and the name should carry the meaning too.

In start(), i2 is the position in metricsArrays. The loop stops once it goes past 8, and it allocates a SparseIntArray for each empty slot whose bit is set in metricsMask. I'll rename it to index. The other local, i, receives the masked bit inside the condition but is never read afterward. Dropping the assignment entirely would be cleaner, but this is meant to be a rename only, so I'll give it a descriptive name, enabledBit, and keep the expression exactly as it is. That keeps the order of evaluation unchanged. The allocation still happens only when the slot is null and the bit is non-zero.

Nothing outside these methods refers to the renamed locals, and the parameter name is not part of the listener's contract, so callers are unaffected. The bigger risk is a slip while renaming, such as swapping index for the wrong variable inside the loop body. A test should pin down two things. First, a frame of known duration lands in the correctly rounded millisecond bucket, and a negative metric is ignored. Second, start() allocates arrays only for the slots whose bits are set in metricsMask.